Copying or moving folders over WebDAV has two problems. When one item inside a folder fails, the warning names the parent folder instead of the item that failed, so it is hard to tell what went wrong. Progress reporting can also overcount bytes, because each size update is compared against a stale value instead of the running total. Both should be accurate.

In the loop that copies each child of a folder, the catch block logs `fileEntity.getAbsolutePath()`, which is the folder being walked. Every failing child therefore produces the same misleading path. The entry actually being handled is `childEntity`, so the log should use that. Only the message changes: `exceptionsOccurred` is still set and the loop still continues with the next child.

In the progress helper, the comment says the accumulator holds the largest size seen so far and that only growth is reported. The code computes the delta from `copiedBytes`, though, while the real accumulator is the `copied` counter that receives `addAndGet(copiedDelta)`. If `copiedBytes` lags behind `copied`, which is probably the case since it is passed in or captured earlier, the same growth is emitted to `progress.onNext` more than once. I will read `copied.get()` for both the delta and the returned maximum, so the comment's example holds: an accumulator of 4096 and a size of 6000 gives 1904, and a smaller size gives 0. After the add, `copied` already equals the larger value, so the return stays consistent.

Tests should check two things. A failing child's own path should appear in the warning. Repeated or shrinking size updates should emit deltas that sum exactly to the largest size seen.